The code carries several statements that do nothing: self-assignments in the screen-size calculation, a pointless temporary in `problemtype()`, and local `hour`/`andminutes` values in the mouse-click handler that are set and never used. Worse, `readhistoryfile()` opens the history file on a brand-new `HistoryData` object and then reads and closes on the current one, so saved history probably never loads correctly. I want the dead code gone and the history file opened and read by the same object.

Most of this is noise that warnings flag and readers stumble over. In the screen-sizing block, `screenH = screenH` and `screenW = screenW` assign a variable to itself and change nothing. The rest of each branch still computes the other dimension, applies `cut` and derives `xpixel`, so removing them leaves the sizing the same. `problemtype()` stores 1 in a local only to return it, so it can return 1 directly.

The mouse handler in `theMouseListener` declares locals `hour` and `andminutes` that shadow the `NewFrame` fields. For clicks on `textanswerLabel[1]` or `[2]`, it copies the field values, swaps in `newhour` when `thesellection` is 1, or `hourspassed`/`minutespassed` when it is 6 or 9. Nothing in the method reads those locals afterward. The only effect that matters is `deletedigit()` when `postowrite` matches the label. I'll drop the declaration and the copies, keep the `enableH`/`enableM` guards and the `deletedigit()` calls as they are, and let the compiler confirm that nothing later in the method used the locals.

The real bug is in `readhistoryfile()`. `new HistoryData().openfileRead()` opens the file on a temporary object that is thrown away. `readRecords()` and `closefileRead()` then run on `this`, whose reader was probably never opened by this call. Calling `openfileRead()` on the current instance makes one object own the open, read and close. The else branch stays as it is. I should check that constructing `HistoryData` has no side effect the old code depended on. A test should save some history, create a `HistoryData`, call `readhistoryfile()`, and check that the records load and the file is closed. A quick manual check that layout and digit deletion behave the same is enough for the other edits.